The flashlight service and the battery receiver have a couple of readability problems. In the static torch helper, the parameter is called `context`, but it is always the flashlight service itself, and it is used to reach service fields such as the camera, its parameters, the camera manager and the torch flag. That name makes the code look like it works on a generic Android Context. The phone-state action string and the battery "level" extra are also written as bare string literals in several places. I want the code to read clearly, with no change in behaviour.

Today `setTorch` is a static method that takes a `FlashlightService` named `context` plus a boolean. It sets `torchOn` first, so the flag changes even if the hardware call fails. Below API 23 it opens the legacy `Camera` once, then sets the flash mode to torch or off and starts or stops the preview. On newer APIs it fetches the `CameraManager` lazily and calls `setTorchMode` on the first camera id. Every one of those reads and writes goes to service-specific fields. The only truly Context-like call is `getSystemService`.

The naming is the problem. `context` suggests any Context would do, yet the code relies on `camera`, `cameraParams`, `cameraManager` and `torchOn`. It also sits right next to real `Context` uses, such as `Context.CAMERA_SERVICE` and the `onReceive(Context context, ...)` parameter further down, so two different meanings of "context" share the file. Renaming the parameter to `service` makes the actual type and role obvious. I am keeping the method static and keeping its signature type as it is. Turning it into an instance method would be a wider change, and every caller would need checking. A pure rename only touches the method body. Callers pass the argument by position, so they need no change.

The receiver registration and the check in `onReceive` both use the literal "android.intent.action.PHONE_STATE". `TelephonyManager` is already used in this file for `EXTRA_STATE` and `EXTRA_STATE_IDLE`, and its `ACTION_PHONE_STATE_CHANGED` constant holds that same action string. Using the constant in both places keeps the filter and the comparison in step, and it ends the mix of constants and literals in one block. Because the value is identical, the intent matching stays the same.

The same cleanup applies to the battery receiver. `intent.getIntExtra("level", 0)` becomes `BatteryManager.EXTRA_LEVEL`, and that class needs an import. The default of 0 stays. The comment there still holds: a missing extra shows the low icon, and no scale is applied. I'm leaving the level thresholds alone.

There is no behaviour change to test. The existing behaviour is what the tests should hold fixed. One test should send a phone-state broadcast with `EXTRA_STATE` idle and confirm that blinking still ends. Another should send a battery intent carrying the level extra and confirm the percentage text and icon bands. Calling `setTorch` with true and then false should still flip `torchOn` in both API paths. Beyond that, it is enough that the project compiles. I should also grep for other literal uses of the phone-state action, for example in a manifest, and decide separately whether they matter. A manifest cannot reference a Java constant anyway.